After a scanned QR code's vehicle request fails (network error, error code or empty body), the QR scanner stops reacting to codes until the screen is recreated. A failed lookup should let the user scan again right away.

In QrScannerFragment, isRequesting is set once a valid code is sent, so later camera frames don't fire duplicate requests. Only the success path does anything after that, and it leaves the screen. On a failure the shared callback just logs and never calls back, so the flag stays set and every later frame is ignored. The fix belongs to the shared callback. SinktecCallback gets an overridable hook with an empty default, called from onFailure and from the non-clean branch of onResponse. I prefer that over each screen writing its own onFailure, because error codes and empty bodies also need to reach it.

Here I override the hook to clear isRequesting. I also reword the field comment, since the flag now holds only while a request is in flight. CodeFragment re-enables its button the same way, and MainControlFragment hides its spinner. A test should fail a request and check that the next valid frame sends a new one.